On the avatar frame screen, opened from the Mine tab, wearing a frame can leave a loading overlay stuck on the page. This happens when the server answers the wear request with success but an empty data array. The user is then blocked behind a spinner. After any wear answer, including an empty one, the loading dialog should go away, and a regression test should cover this.

The only change is a new test, so the production fix is probably made elsewhere. This test pins down the behaviour. The frame list answer gives one frame, "Gold frame", with id 1. Its user_avatar_log entry has wear_status 1, so the first tab shows it as worn and offers the button. The wear endpoint returns code 1 with "data":[]. My guess is that the current wear callback expects an object in data, trips over the empty array, and never reaches the dismissal of the loading dialog. The dialog stays showing.

To find the button I look through the fragments in the activity's support fragment manager and pick the one whose "position" argument is 0. From it I take the view with R.id.btn. Looking it up through the whole decor view could give a button from the wrong tab in the pager. I tap it through TestServer.tapAfterGuard, since the button probably has a click guard. Next I wait until account/wear_avatar_frame has actually been requested, so the test cannot pass before any dialog exists. Last, I wait until ShadowDialog's latest dialog is no longer showing. The test has to pin down that the overlay goes away after an empty but successful answer, not that some frame state changes.